In WriteActivity, the code that hides the soft keyboard after generating text goes through an opaque helper named g_2.a. Nobody reading it can tell what it does. The keyboard should still close after a successful generate, but through the QMUI helper that says what it does, matching the other screens that do the same.

In WriteActivity, when inputText is non-empty, the code runs TextHelper.generate(inputText, 1000), sets the result on title, and then calls g_2.a(start) from g.d.a.p. That call is meant to dismiss the keyboard after the text is generated, but the name gives no clue, and the import is unclear. BjActivity has the same pattern with g_2.a(topbar) before finish(). Other cryptic calls there, such as EventBus's l and the topbar's q, s and u, are also getting their readable API names.

I'm swapping in QMUIKeyboardHelper.hideKeyboard(start) and importing com.qmuiteam.qmui.util.QMUIKeyboardHelper in place of g.d.a.p.g_2. I'm not writing my own InputMethodManager code, because QMUI is already a dependency and the library helper keeps the behaviour the same across activities. The empty-input branch still shows "输入内容为空" and does not touch the keyboard. Whether g_2 is still referenced anywhere else needs a look before it goes away. A test should check that a successful generate fills title and hides the keyboard, and that empty input only shows the tip.